The list adapters for follow records, loan lists, loan attachments and loan status call the adapter library through one-letter methods: a(...) to register view types, fetch views, set text, toggle visibility and attach click listeners, and c(...) for images. Readers cannot tell what a given call does without checking its argument types. This makes the binding code hard to review and easy to get wrong. We want these calls to use the library's descriptive method names, so each line shows what it does. What users see in the lists must not change.

Today FollowRecordAdapter registers its three view types with a(1, …), a(2, …), a(3, …) in the constructor. In the bind method, the same short name a does several jobs depending on its arguments. With one id it returns a view: the timeline line, or the SimpleDraweeView content_img. With an id and a String it sets text. With an id and a boolean it shows or hides view_record_photo. The code reads the same in every case. The same thing happens in LoanListAdapter, LoanAttachmentAdapter and the inner adapters of LoanStatusActivity. The cause is only naming. The library's BaseMultiItemQuickAdapter and BaseViewHolder offer descriptive equivalents, and these call sites simply don't use them.

I map each call by its argument types, not by its position. Two ints in a constructor become addItemType. A single id becomes getView. An id with a String becomes setText. An id with a boolean becomes setVisible. An id with a View.OnClickListener becomes setOnClickListener. That last one applies in LoanListAdapter for btn_add. I considered wrapping the holder in a small helper of our own. I rejected it, because the library's own names are already there and work across every adapter. A wrapper would add a layer without adding meaning.

I keep the scope to the leading call of each statement. Chained calls such as .a(R.id.item_title, …) after setText, and .a(R.id.item_location, …) with a listener, stay as they are for now. So do the helper.c(...) image calls. That only works if setText returns a holder that still accepts those short overloads. It probably does, since it returns the same holder type, but I need to confirm it compiles. The view-type ids 1 to 3 here, and 1 to 5 in the loan adapters, keep the same layouts and the same switch cases. The position logic stays exactly as it is. When there is a single item, position 0 hits the top branch first, so its line stays visible. The last item hides the line as INVISIBLE.

The main risk is a wrong overload choice, since a boolean and a String look alike at a glance. The other risk is that setVisible might not hide views the same way the old boolean call did, whether by GONE or by INVISIBLE. That matters for view_record_photo and btn_add, and I need to check the library source for it. I also leave the explicit getView(...).setVisibility(View.INVISIBLE) calls as they are. They deliberately keep the layout space.

A test should pin down that binding stays unchanged. Each view type must inflate its layout. In type 1, the photo block must show when photos exist and hide otherwise. The empty-record row must still show the current time and the empty title. The timeline line must be visible for the first and middle rows and invisible for the last. In the loan adapters, btn_add must still open the dialog outside select mode and hide once an attachment is bound.